The date-handling fields in several fragments, including the orders list, payouts and store coupon screens, are named `mainDFT`. The name says nothing about what the formatter is for. In the orders fragment it is the formatter for the "dd-MMM-yyyy" text shown on the From/To date buttons, and it sits next to another formatter used to build the request dates. That pairing makes the code easy to misread. Rename the field to a name that says it formats dates for display, and apply the rename everywhere it is used. Behaviour must stay exactly the same.

In AllOrdersFragment, `mainDFT` is a `SimpleDateFormat("dd-MMM-yyyy", Locale.getDefault())`. It parses and formats the text on `btnFromDate` and `btnToDate`. The From and To picker handlers parse the current button text to seed the shared `calendar`, or use `Date()` when the text is empty. Once a day is picked, they format the calendar back into the button. They also parse the opposite button to set the picker's `minDate` or `maxDate`, using a local `Calendar` so the shared one is not overwritten. When the fetch runs, both button texts are parsed with `mainDFT` and re-emitted through `outputDF` as the request dates.

That last spot causes the confusion. `mainDFT` and `outputDF` sit side by side, and "main" does not say which one belongs to the UI. Someone editing the fetch could easily use the wrong formatter. The fix is purely about naming. I'm calling it `displayDateFormat` because its whole job is the format shown on the buttons, and that pairs clearly with `outputDF`.

I'm doing a straight rename rather than anything larger. One alternative is to move the formatter into a shared helper, since PayoutsFragment and AddStoreCouponFragment declare the same kind of field. That would touch more behaviour than needed. For example, AddStoreCouponFragment uses "yyyy-MM-dd", not "dd-MMM-yyyy", so a single shared constant would be wrong there. Making the field private or a `val` would also be reasonable, but `var` visibility is left alone for now in case other code references it. It is probably only used inside each fragment, but that still needs a check before tightening it. The pattern string and locale stay identical, so every parse and format gives the same result as before.

The same field name appears in PayoutsFragment, in its shared picker routine and in the helper that converts the shown date to "yyyy-MM-dd". It also appears in AddStoreCouponFragment, where the pattern is "yyyy-MM-dd". I'll rename it in all three so the codebase is consistent. I'll then search for any other `mainDFT` usages, such as layouts with data binding or other fragments, so nothing is left referring to the old name. Kotlin will fail to compile on a missed reference within a class, which catches most of them.

The edge cases are the existing ones, and none of them change. `parse` returning null in the From handler is guarded by a null check. The To paths assign the parse result directly, and the ParseException catch blocks just print the stack trace. The fetch still only runs when both buttons have text. I'm not altering any of these. The rename must not slip in a `!!` or a different null handling.

A test should fix the formatter's behaviour under the new name. Parsing a "dd-MMM-yyyy" string and formatting it back should round-trip. Converting a displayed date through `outputDF` should produce the same request string as before. For the date pickers, the min/max bounds derived from the other button should be unchanged. Ideally an instrumented test sets From, then To, and checks that the fetch fires with the same dates.